The IIA limits bottom sheet is out of step with the shared view-animation helper and the analytics helper. It still calls the old animation entry points and the old support-chat analytics event, so it no longer fits the rest of the app and probably does not build. The dialog should show and hide its main content, progress indicator and error stub through the common fade-in and fade-out helpers, and log the app's standard chat-opened event. A layout missing an expected view should fail clearly when the views are bound, not later.

Right now the dialog binds its views in `bindAmountViews` and `bindButtons` by assigning `view.findViewById(...)` straight to its fields. Each show or hide of the main content, the progress indicator or the stub first cancels any running animation. It then calls one of three `ViewAnimations` entry points: `animateAlpha` to reveal, `animateVisibility` to hide, or a dedicated `startProgressAnimation` for the progress view. `onChatClick` closes the sheet, opens `SupportChatFragment` and logs `Analytics2.trackSupportChatOpen()`.

The shared helpers now speak in fade terms, and the chat-open event has a general name, `trackChatOpened`. Since this file is the only one I'm touching, I expect `fadeIn` and `fadeOut` on `ViewAnimations`, and the new analytics method, to exist already. I still need to confirm their signatures: that `fadeIn` accepts a view plus a duration and an optional delay, and that `fadeOut` takes the target visibility and then a duration. This is a call-site migration, so I won't keep the old names alive as aliases.

The mapping should keep behaviour as close as I can read it from the current calls. `animateAlpha(view, 200L, 400L)` becomes `fadeIn(view, 200L, 400L)` for both the main content and the stub. `animateVisibility(viewMainContent, View.INVISIBLE, 200L)` becomes `fadeOut(viewMainContent, View.INVISIBLE, 200L)`, and the stub keeps `View.GONE` with 200L. Two calls are less clear-cut. `hideProgress` called `animateVisibility(progress)` with no arguments, so it relied on defaults I can't read from here. I'll state them explicitly as `View.GONE` and 200L, which matches how the stub hides. `startProgressAnimation(progress)` becomes `fadeIn(progress, 200L)` with no delay, because the loader should appear quickly rather than after the 400L delay the content uses. If the old progress helper did more than fade, such as resetting a spinner, that is probably lost, and I should check.

While I'm editing the binding, I'll add `!!` to every `findViewById` result. These fields are used as non-null everywhere else: `buttonFillIIA.setOnClickListener`, `viewStub.setActionButtonCallback`, and the `animate()` calls. If an id is missing from the layout, the failure should point at the binding line instead of at a later listener or animation call. The `animate()?.cancel()` pattern stays as it is.

There are edge cases in the state transitions. `showProgress` hides the main content and the stub before fading the progress in. The error path hides both the content and the progress before fading the stub in. Content reveal hides the stub first. Each step cancels any animation in flight on the same view, so a fade-out that is still running can't override a fade-in that starts right after. The order of those calls doesn't change. The only difference is that progress now ends as GONE explicitly, which matters for layout if the old default was INVISIBLE.

To test this, I'd drive the view through loading, success and error states and check the final visibility and alpha of each view. After loading, progress should be visible and content invisible. After success, content should be visible and stub and progress gone. After an error, the stub should be visible with content invisible and progress gone. A rapid loading-to-success switch should end with content shown. Clicking the chat button should log the chat-opened event exactly once and open the support chat.